In the OTP verify fragment, the comments inside the dialog's positive and negative click handlers refer to methods by single-letter names such as a(), t(1), r and w. These do not match the calls written just below them. That makes the flow hard to follow. The comments should use the real method names.

The comments in positiveClick and negativeClick describe the sign-up path and the existing-line path. They name the calls as a(), t(1), r and w. The code right under them calls SessionState.getInstance().resetInstance() and setOnBoardingType(1). The negative path calls mViewModel.postSendOtp(savedLine) first. Reading a comment and then searching the code for those letters finds nothing, so the comments mislead anyone tracing the onboarding flow.

I am only rewording the comments and leaving the logic untouched. The positive comment becomes resetInstance() and setOnBoardingType(1). The negative comment becomes setLineId and setUsername. I should check that those two calls really follow postSendOtp in the handler, in the order the comment gives, before I name them. Other files use the same renamed accessors, so I need to check comments elsewhere for leftover single-letter references. There is no runtime behaviour to pin down with a test. A successful build is enough.